Opening the profile editor from one's own forum page fails for an account that has never set a weight. The editor's setup stops partway, so the rest of the profile fields are not filled in. The editor should open normally, and weight should simply stay at its default until one is set.

In `initView` the `userInfo` extra fills the fields in order. `getWeight()` returns a boxed value, and the code calls `.intValue()` on it directly. When the extra carries no weight, that call throws, and `setAge` and `setSignature` never run. The existing comment already admits this. A new user's profile has no weight, so this is the normal case, not a rare one. I will guard the call with a null check and skip `setWeight` when the weight is absent. I won't substitute zero, because that would make "unset" look like a real value. The weight display then keeps whatever it showed before. The test expects it to read "0 kg", which is probably the view's default text, but I should confirm where that comes from.

In the image-result handler for case 1, the `x.image().bind` call on `iv_modifly_head` runs after the enclosing block. That means it runs even when that block's branch is skipped, so it can call `UriPathUtil.getPath` on `intent.getData()` when there is probably nothing usable. I will move the bind inside the block so it runs only along that path.

The test should register a fresh user and open their own page. It should click through to the editor and check that the editor comes up with the weight display reading "0 kg".